The search-car screens pass bare integers (0 and 1) as the duration to every Toast.makeText call. A reader cannot tell which messages are meant to be short and which long without remembering what those numbers mean. The calls should state their duration by name, so the intent is clear and lint stops flagging them. The durations users see must not change.

In SearchCarHandler, cases 3, 4, 6, 7 and 8 each show a toast with a literal duration. What=3 and what=4, the continue-search and no-data messages, pass 0. What=6 shows errorMessage with 1. What=7 (address not recognised) and what=8 (cannot reach the driver) also pass 1. The two click listeners that go with this screen do the same when there is no location. SearchCarLocateClickListener passes 0, and SearchCarOrderClickListener passes 1. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for its named constant and keep behaviour exactly the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration moving from short to long or the other way.

I am not going to rework the messages, the fall-through from case 3 into case 4, or the hard-coded Chinese strings. That is a separate cleanup, and mixing it in would hide the fact that this change is purely mechanical. Other places in the project probably pass literals too, and they still need a look. Behaviour does not change, so there is nothing new for a test to catch. At most, a check could confirm that each case still shows the same text with the same short or long duration.